The updater has three problems that together can leave an installation broken or stale. When the executable is already current, the JRE update check is skipped. When the JRE version differs but the new JRE is already on disk, a download is still treated as needed. If fetching the next QNLP file fails partway through, the existing local QNLP file is left truncated or empty. Finally, the generated VBS swap script backs up the jar instead of the executable it replaces, so no previous executable is kept. Updates should be reliable and should not clobber good state.

In the update flow, the JRE check currently runs only when `success` is true. `success` is set by the executable download branch, so if no executable download happened, the JRE comparison never runs. A user who is already on the latest executable but has an older JRE never gets the new JRE. I want the check to also run when the executable step wasn't needed, so the condition becomes `success || !downloadNeeded`. That lets it run when there was nothing to download, and still blocks it when a download was attempted and failed.

Inside the JRE branch, `downloadNeeded=true` is set as soon as the versions differ, even if the directory `mainInstallPath + jreVersion` already exists. In that case nothing is downloaded, yet the flag claims a download. Whatever reads `downloadNeeded` afterwards probably acts on that and does needless work, such as restart or swap logic. That code still needs a look. Moving the assignment inside the `isDirectory()` guard makes the flag honest.

The QNLP refresh opens a `FileOutputStream` on `qnlpFileName` before connecting. That truncates the good local file immediately, so any connection timeout or read error leaves it damaged, and the catch only logs. I'll buffer the whole response in a `ByteArrayOutputStream` first, closing the input and disconnecting in a finally block, and open the output file only once the read has finished. QNLP files are small, so holding them in memory is fine. I considered writing to a temp file and renaming, but rename semantics on Windows with an existing target are awkward, and a buffer is simpler. Writing can still fail mid-way, for example on a full disk, but that window is much narrower. I'm also adding a finally around `out.close()` so the handle isn't leaked.

In `updateLaunchVbs`, the script moves `vbLocJar` into `.\previous\` + jarFile and then moves the temp executable over `vbLocExe`. Since the executable is what gets replaced, the old executable is what should be backed up. Moving the jar away also probably removes a file the launch still depends on. Both the `previousFile` path and the first MoveFile source should use `executable`.

Tests should cover several cases. First, with a matching executable and a differing JRE whose directory is missing, the JRE download is attempted. Second, with a differing JRE whose directory already exists, `downloadNeeded` stays false. Third, a simulated stream failure during the QNLP fetch leaves the original file byte-for-byte intact. Fourth, the generated VBS content moves `.\` + executable to `.\previous\` + executable and never touches the jar.